Setting the widget image uses an explicit cast on the result of getThemeIds() for the current theme. This cast only exists because the theme-to-image map is untyped, and it fails at runtime if the stored value is not an Integer. The map's resource ids should be typed so the widget code needs no cast.

Right now the widget's onUpdate loop looks up the current theme through DisplaySettingsDao, then reads its image id from LockApplication's getThemeIds(). It casts the result to Integer before passing it to setInt with "setImageResource". The comment warns that the cast fails if the map holds anything else. The cast is there probably because getThemeIds returns a raw or loosely typed map. So the type problem shows up at each caller, not where the map is built.

The cleaner fix is to give getThemeIds a generic return type, probably a Map from the theme key to Integer. Then setInt gets its int through auto-unboxing and the compiler checks every entry that goes in. In this file I only drop the cast and shorten the comment. The declaration in LockApplication, and any other caller still casting, still need a look. One edge case stays: a theme with no entry gives null and throws on unboxing, just as it did before. A test should check that every theme value maps to a valid drawable.